The view-binding classes for our dialogs keep references to their clickable views in private fields named after raw numbers, such as view2131230926 and view2131230924. Those names say nothing about which view they hold, so the binding code and its unbind cleanup are hard to read and easy to get wrong. In AdvDialog's binding, each field should instead be named after the view it holds, the picture and the cancel button. No behaviour should change.

AdvDialog_ViewBinding looks up R.id.dialog_pic and R.id.dialog_cancel from the source view. It casts the picture into target.ivPic and stores each view in a private field so that unbind can clear its DebouncingOnClickListener and then null the field. The field names are bare numbers, so the only way to tell which number is the picture and which is the cancel button is to trace the assignments. That matters most in unbind, where swapping two lookalike numbers would go unnoticed. I'll rename them dialogPicView and dialogCancelView, after the ids they are found by. I keep the dialog prefix so the names match the sibling bindings: CodePayDialog, CommonDialog and CodeDialog use dialogCancelView and dialogSureView for the same ids, BalanceDialog uses dialogSureView, and ConfirmPayDialog derives names like cancelView and wxPayLayoutView from its ids.

This is a pure rename of private fields inside one class, so nothing outside the class can refer to them. Every assignment and every use in unbind has to change together. The lookups, casts, listener wiring and the order in which unbind clears things all stay as they are. A test would bind AdvDialog and check that tapping the picture and tapping cancel still reach onClick. It would then unbind and check that both views have no click listener left.